App-wall gifts and game-list ads are stored, read, opened and reported through overlapping helpers that do not agree on which store they use. Preferences, the stored version, request execution and the pending-show reset are also reached through separate utility classes. The refresh task can therefore save gifts to one store while the open and report tasks act on the store that holds the game list. The app list and the game list should each have their own database. Every caller should use the same owner for each list, so gifts that are fetched, stored, opened and reported stay consistent.

Right now the app-wall thread does its work through a mix of owners. AppWallUtils supplies preferences, the stored gift version, request execution, the ad preferences and an adCacheState field. AppWallManager.getInstance() loads and saves gifts and exposes a GiftDatabase with openDatabase/closeDatabase. AdvertisementUtils.getInstance() counts and saves ads. Dispatcher.migrateGifts and Dispatcher.clearOldPreferences handle the one-time move out of "music_preference". Dispatcher type 16 already wraps a Holder over "appwallgame.db", the game list. The open and report tasks call Dispatcher.getInstance(), which means they act on that game database, while the refresh here stores gifts through AppWallManager. That mismatch is the real problem. A gift that gets fetched and saved is probably not the same row that later gets dispatched or reported.

My plan is to give the app list its own Dispatcher type, 17, backed by a Holder over "appwall.db". It gets a lazily built static accessor, so there are exactly two owners: getInstance() for games/ads and the new one for apps. Another option is to keep AppWallManager as the app-list owner and only repoint the open and report tasks to it. I am not doing that because Dispatcher already carries the Holder plumbing and the dispatch/report calls the tasks use. A second owner would just reproduce the split. Likewise, the preference, version, request and pending-index helpers move to AdvertisementUtils as getAppwallPreferences, getVersion, executeRequest, getAdvPreferences and pendingShowIndex. After that, this thread no longer depends on AppWallUtils for them. The migration helpers become AppWallUtils.applyGiftPreferences and clearGiftPreferences, which frees Dispatcher from preference-migration duties.

In this task, gift loads and saves go to the app-list dispatcher. Ad counting goes through countGiftsByVersion and ad saving through saveGifts, both on getInstance(). The same-version check casts the app-list target to Holder and uses getDatabase/releaseDatabase. The release stays in the finally block next to closeCursor, so a throwing query still frees both. The open and report tasks switch to the app-list accessor so they see the same rows the refresh stored. The interval config now reads mainCount and extraCount into the "interval_…main"/"…extra" keys. I still need to confirm that ClassifyInterval carries those fields with the intended meaning.

Several behaviours need to stay exactly as they are. The "migration" flag is written false only in the same putValues call as the moved values, and a throw leaves it true. An empty stored version still leaves the data set empty. The same-version comparison still happens before the new version is written, and only a zero count for that version triggers a gift reload. Ads are still fetched after a config refresh only when gifts were needed or no ads exist for the current version. The ads-only path still fetches only when that count is zero. The pending index is still reset to -1 after the ad preferences are written.

There are edge cases around the split databases. A device that already has gifts in whatever store AppWallManager used will find "appwall.db" empty at first. The same-version check then sees zero rows and refetches, which is acceptable. The lazy accessor must build type 17 on first use from any thread without creating two helpers. Whatever else calls AppWallManager, AppWallUtils's moved members or AdvertisementUtils.getInstance() needs a look before those go away.

A test should check that after a refresh the gifts are stored in and loaded back from the app-list database, and that ads land in the game database. It should show that countGiftsByVersion on the game store drives the ad fetch. It should also check that opening or reporting a gift acts on the app-list dispatcher. Finally, it should confirm that the migration flag turns false only when old data exists and the write succeeds.